When a block type's regeneration task finds no tracked blocks left, or finds regen disabled for that type, it cancels its future runs but still carries on with the current run. It should stop at once. Also, errors thrown while regenerating blocks are silently swallowed. They should be reported so problems can be diagnosed.

The repeating task in EGRegen builds keyList from plugin.blockData, filtering on the saved id. If that list is empty, or plugin.config.regenEnabled(savedType, savedData) is false, it calls cancelTask(taskId). The existing comment admits that cancelTask only prevents later runs, so execution falls through to the shuffle and regeneration logic. That means one extra regeneration pass can happen after regen is disabled, and an empty list goes through work that is pointless. Returning right after the cancel is the simplest fix. I'd rather do that than wrap the rest of the body in an else, which would add nesting for no gain. The comment gets updated to match.

Separately, the catch around the regeneration loop is empty, so failures during the loop (for example inside removeBlockData) vanish. Printing the stack trace makes them visible without changing the control flow. A test should check that once regen is disabled, no further blocks are restored in that tick.